The product domain packages have been reorganised. Entity classes such as CaseStatus, CaseType_Id, FieldActivity, ToDoCase and CaseCharacteristic now live in `entity` subpackages. The case-type auto-transition spot interface has moved under the case type's algorithm packages under a new name. The algorithm that transitions a case's status when its linked field activity is cancelled still points at the old package paths and the old interface, so it no longer compiles against the upgraded product. It should build and be registered as an auto-transition algorithm again, with its behaviour unchanged.

Right now CmCACTranStatusIfFieldActivityIsCancelled_Impl extends its generated _Gen class and implements CaseTypeAutoTransitionAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, CaseStatus_Id and CaseType_Id from that same package. It imports FieldActivity, FieldActivity_DTO and FieldActivity_Id from fieldorder.fieldActivity, and the case characteristic and ToDoCase types from todo.toDoCase. Its logic walks the ToDoCaseCharacteristics of the case and looks for the characteristic whose type matches getFACharType() to find the field activity. If that activity's DTO reports isCanceled() and statusTransition is still false, it looks for a closure-reason characteristic matching getCRCharType(). When one exists it resolves the CaseStatus for getNextStatus1() under the case type.

The need is purely structural. The product now keeps these entity classes in `entity` subpackages: caseType.entity, fieldActivity.entity and toDoCase.entity. The auto-transition spot is now AutoTransitionAlgorithmSpot in caseType.algorithm.autoTransition. None of the old imports resolve, and neither does the implements clause. Other custom algorithms in this codebase that implement the same spot have the same problem and get the same import rewrite. So I am following one mapping rather than improvising per file.

I want a relocation only. I could wrap or adapt the old names, but that would just hide the move and add code I'd have to maintain. The right fix is to point the imports and the implements clause at the new locations and touch nothing else. The characteristic-type comparisons, the statusTransition guard and the lookup of the next status all stay exactly as they are.

One wrinkle is that the two loops over caseChars declare their loop variable with a fully qualified CaseCharacteristic rather than the imported simple name. Those qualified names carry the old package too, so they also need the `.entity` segment. A plain import update would not catch them. I'm keeping them fully qualified rather than simplifying them, to stay within the scope of a move. It is unclear why they were written that way, and CaseCharacteristic is already imported, so shortening them could be a later cleanup. I also need to make sure the renamed interface still declares the methods this class relies on through its _Gen parent. That is probably the case, but the generated class and the spot's contract still need a look after regeneration. If the method signatures changed, more than imports would have to move.

Not every class moved. In another changed file, ServiceAgreementSpFieldActivity stays in the plain serviceAgreement package. So I should check each of this file's imports against the actual new layout instead of blindly appending `entity`. The characteristicType imports from the base domain and CharacteristicValue are left untouched here, and I'm assuming those packages didn't change. Compilation will confirm that.

For testing, the meaningful check is that the algorithm compiles and behaves exactly as before the move. Take a case with a field activity characteristic pointing at a cancelled activity and a closure-reason characteristic with any value: it should select nextStatus1. Take the same case with a non-cancelled activity, or with no closure-reason characteristic: it should not transition down that path. The test should also confirm the algorithm is still picked up as an implementation of the auto-transition spot when the case type invokes it.